When PAGE_INDEX or PAGE_SIZE is left out of the request, the standard-data query in QueryStandInfoDAO fails with a NullPointerException. It should not fail. A missing paging parameter should get the same default as a blank one: page 1, and 20 rows per page.

Right now queryStandData casts the result of aDict.getValueByName("PAGE_INDEX", false) to String and calls trim() on it straight away, and it does the same for PAGE_SIZE. The code after that already handles a blank value by falling back to "1" and "20". A key that is absent probably returns null, though, and trim() then throws before that fallback is ever reached. I want null to behave exactly like blank. So I read the raw value first and turn null into "" before trimming, and I leave the length check and the defaults as they are. I'm choosing this over a try/catch or a second, separate null-default branch because it reuses the one fallback path and keeps the default values in a single place.

QueryInterfaceDataDAO has the same pattern and is getting the same treatment, so the two stay consistent. Its old comment said the parameters must be present, and that comment needs to go. A test should check that a missing key, an empty string and a whitespace-only string each give page 1 and size 20, and that a real value such as " 3 " comes through trimmed.